The shared dialog builder is named as if it only served tip dialogs. In fact it configures every dialog kind: introduce dialogs, bottom selectors, share panels and time pickers. Give it a general name so call sites read honestly. Keep the same configuration behaviour.

Today every dialog in the common module is configured through `TipDialogBuilder`. That covers `IntroduceDig`, `TipDialog`, `DialogHmStartEndPicker`, and the bottom dialogs `DialogBottomSelect`, `DialogSharePanel` and `DialogHmPicker`. So the "Tip" prefix misleads. I'm renaming the class to `DialogBuilder`. Alongside that, I'm renaming the overridable hooks in the dialog base so they read consistently: `getContentLayoutId` becomes `getContentViewId`, and `canPositive` becomes `checkPositive`.

This is a pure rename, so behaviour must not shift. The fluent calls `setTitle`, `setContent`, `setNegativeText`, `setTouchOutside` and `setShowCancel` stay as they are. `DialogHmPicker.checkPositive` still assigns data and time before delegating to super. `DialogBottomSelect` still returns 0 as its content layout id.

In this activity, only the import and the builder construction in `showIntroduceDialog` need updating. Every other caller and subclass across the modules must switch over in the same change, or compilation breaks. In Java the hook renames depend on `@Override` to catch any misses. I'll grep to confirm nothing still references the old names. There is no behaviour to test beyond the build succeeding and the dialogs still opening.